The aging video screen's view model no longer fits the reworked action-processing base class and result helpers that the rest of the aging module now uses. Its overrides, the request stream it reads, the channel it emits into, the failure helper and the idle placeholder all refer to the old API. As a result the aging video flow cannot build or run alongside the updated activity and view model. It needs to line up with the current base-class contract while behaving the same: emit loading, then a success or a code-4 "empty image!" failure, and start out idle.

Today AgingVideoViewModel overrides processImage, getStateFlow and startAging. It feeds `events` into AgingFlowCollectCoroutine, emits through `mutableEvents`, builds failures with ActionFactory.failure, and shares its state with StateSharing.started and a bare IdleState. The surrounding code has moved on. ActionResults now carries the result helpers, and the aging activity and view model have been reworked. So the base class ActionProcessor probably now exposes processAction, observeResult, process, a `requests` flow and a `requestChannel`. I should confirm those names against ActionProcessor before editing. The override keyword will flag any mismatch, which helps.

The fix is to rename to the base-class contract rather than keep adapters around. Old-named bridges would only hide the mismatch. The fallback branch currently calls FaceViewModel.processAction(this, action, img) as a static-style helper. Now that this class overrides processAction itself, the natural thing is super.processAction(action, img). That keeps the same default handling without reaching into another class. It is unclear what com.bumptech.glide.d_2.N() decides, so I leave that condition untouched.

For sharing, I drop StateSharing from this file's imports and use SharingStarted.Eagerly directly. I need to update the doc comment to match. One consequence is that the upstream coroutine starts collecting requests as soon as the view model exists, not when a subscriber appears. That seems fine because the initial value is still the idle state, but it is a behaviour point to keep in mind. IdleState now has to be referenced as IdleState.INSTANCE, and the failure now goes through ActionResults.failure. The arguments stay the same: code 4, the action, and "empty image!".

A test should pin down several things. Observing the result first yields IdleState.INSTANCE. A valid, non-recycled bitmap with an existing file produces loading followed by CartoonSuccess wrapping a CombineState. Either a recycled bitmap or a missing file produces loading followed by a failure with code 4 and the "empty image!" message. The body of process should also be checked to make sure it still compiles against the renamed base members.